Several KDoc comments across the codebase end with a history note such as "added by mapA7", which records how a member arrived rather than what it does. These notes go stale and clutter the docs. The comments should keep only their descriptive text.

The KDoc on the PersonalCodeState overload of TextStyleSpec.copy reads "added by mapA7: the map group row's title and badges". Only the second half describes the overload: it is the theme-style copy used for that row's title and badges. The "added by mapA7" part is a provenance marker that means nothing to a reader of the API. The same marker appears in sibling helpers: ColorUtils.transparent, ContentAlphaLocals, ComposeResources.stringResource, ModifierExtensions.padding, AnimationSpecs.slideOut, ThemeKey, ColumnScopeImpl and others. So I clean them all together instead of leaving a mix.

In each case I drop only the marker and keep the descriptive part. Here that gives "(the map group row's title and badges)". Where the marker is the whole parenthetical, as in ColorUtils, the parentheses go too. This is a comment-only change, so signatures and behaviour stay the same and no test is needed. A compile and a search for leftover "mapA7" strings should confirm the cleanup is complete.